The tile converters still follow older, Java-style helper conventions, and the ratio tiles use field names that hide what they hold. Checks such as the "neither null nor zero" test are called like functions rather than read like properties, and percentage calculation is an extension on the numerator. The `bolusRatio` and `basalRatio` fields hold formatted percent strings, not raw ratios. The converters should use the reworked helpers and name these fields for what they contain, so the tile code reads consistently and the fields are not misread.

The bolus/basal converter sums bolus and basal, treats the tile as active only when the total is neither null nor zero, and works out each share as a percentage of the total. It then builds `TileValue.BolusBasalRatio` with strings from `percentFormatter`, or with the formatter's inactive state when the tile is inactive. The shared helpers are being reshaped: `isNeitherNullNorZero` and `isNotNull` become properties, the activity type lookup becomes `validActivityType` on the entry, and percentage calculation becomes a top-level `calculatePercentage(part, total)`. The tile value fields are renamed to `formattedBolusPercent` / `formattedBasalPercent`, and on the food/correction tile to `formattedFoodInsulinPercent` / `formattedCorrectionInsulinPercent`. The new names say the values are already formatted.

I can't keep the old call forms, because the helper signatures change, so every call site has to move at once. That includes the food/correction converter and `ReadonlyEntryTileConverter`, and probably the UI code that reads these fields. Behaviour should not change. Tests should still show that a zero or null total gives the inactive string on both shares with `isActive` false, and that non-zero sums give the formatted percentages.